The private method in DeviceAliasModifyActivity that wires up the title bar is called setTitlebar1. The name is unclear and does not say what the method does. It should get a descriptive name that matches the other device activities, so readers can follow onCreate without opening the method.

In DeviceAliasModifyActivity, onCreate sets the content view, calls initViews, then calls setTitlebar1. That method finds the TitleBar by R.id.title_bar and installs a click listener. Per its comment, the left icon closes without setting a result and the right text saves. The "1" suffix suggests a variant that does not exist, and the lowercase "bar" hides what the method configures. I am renaming it to setupTitleBar. This matches the same rename in SdCardPlanEditActivity, which keeps the order of initViews, setupTitleBar, then prepareData. The same name across the device activities makes them easier to compare.

This is a pure rename of a private method. The body, the call order after initViews, and the listener behaviour all stay the same. No other class can reference a private method, so only the one call site in onCreate needs updating. There is no behaviour change to pin down with a new test. Any existing UI test of the close and save actions should keep passing unchanged.